The call-state listener in the IGP freemium screen is hard to follow. It switches on bare integers 0 and 1, and it remembers the previous phone state in a static field called backgroundMode, which sounds like it describes display mode. It also builds a "Ringing (...)" string that nothing ever uses. Please make the listener read clearly in terms of telephony call states, keeping the relaunch-after-call behaviour exactly as it is now.

Right now onCallStateChanged switches on raw state values. Case 0 is idle: if IGPFreemiumActivity.ready is set, it clears ready, and if backgroundMode equals 1 or 2 it sleeps three seconds and relaunches. Case 1 is ringing: it sets ready from windowFocused and also builds a local string with the incoming number that is never used. After the switch, the state is stored in backgroundMode, so the idle branch compares against the previous state. The values 0, 1 and 2 are TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The field's name hides that it simply holds the last call state.

I'll use the TelephonyManager constants in the case labels and in the previous-state test. I'll rename backgroundMode to callState in IGPFreemiumActivity, delete the dead string, and rename the constructor parameter to activity. The constants are compile-time values, so the switch stays legal and the logic is unchanged. The assignment stays after the switch on purpose, and I'll reword its comment so it no longer says "case 0". The blocking three-second sleep and the relaunch body stay untouched, because this is a readability pass and not a fix. Any other code that reads backgroundMode has to be moved to callState; I still need to search the project for those uses.

A test should drive the listener through ringing then idle, and through ringing, off-hook, then idle, with windowFocused true. Both sequences should trigger the relaunch path. An idle-to-idle transition, or a ring while the window is unfocused, should not. After each call, callState should equal the last state passed in.